The face-to-face chat's speak button has fallen out of step with the audio playback and speech synthesis code it relies on. Tapping a bubble must still replay its saved speech, or synthesize it once and keep the file for later taps.

When a bubble has a saved TTS path, the speak click listener in F2FSynthClickListener points activity.voiceInput at that file, prepares it and plays it, then returns. Otherwise, if nothing has been synthesized yet and ttsSynth exists, it sets hasSynthesized, asks the synthesizer for a file and stores the path on the chatBean when the path is non-empty and canSaveTtsPath allows it. The player and synthesizer now name these operations differently. voiceInput is probably the new AudioPlayer, which loads a file through setSource, and the synthesizer call is speak. So the old setPath and synthesize calls no longer match. F2FActivity's own synthesis call needs the same update. I am keeping the logic as it is and only moving to the new names, not adding wrappers under the old ones.

One edge case needs a look. AudioPlayer catches its own failures in setSource and prepare and reports them to the handler as message 104. It does not throw. Its play() quietly does nothing when it is not prepared. So the try/catch around playback here probably catches far less than before, and a bad saved path now shows up through the handler instead. A test should check three things. A click with a saved path plays it and does not synthesize. The first click without a path synthesizes once and stores the result. A later click without a path does nothing.